ProviderFactory4 casts firstProvider and secondProvider to Provider before handing them to DoubleCheckProvider.ofJavaProvider. The cast adds clutter without changing which call is made. It sits in the ChatStateController branch and in the default branch that builds LooperComponentFactory. The code should read cleanly with the same behaviour, and those two branches should keep producing the same objects.

In case 0, the firstProvider value is fetched right away and secondProvider is wrapped lazily for ChatStateController. In the default branch, both providers are wrapped before LooperComponentFactory is built. Every one of these wrap calls carries a (Provider) cast. The cast is probably redundant, because firstProvider and secondProvider are likely already declared as a Provider type. I still need to check their declarations in the file. If either is typed more broadly, removing the cast would fail to compile, or it could pick a different ofJavaProvider overload.

I am removing only the casts at these three call sites. The switch order, with default placed before case 4, stays as it is. Type 0 should still wrap secondProvider without calling get on it, and any type outside 0 to 4 should still reach the default branch. Tests should pin down both points: the returned ChatStateController and LooperComponentFactory hold lazies that yield the same values as before, and secondProvider is not invoked when type 0 is constructed.